The drag code in MoticonsFloatWindowTouch uses the names dexX and dexY for the pointer's movement between touch events. The names are unclear, and readers might take them for dex files or an index. Rename them to something that plainly reads as a per-event delta, with no change to how the floating icon moves or is clamped.

At the moment, the move handler computes dexX as lastRawX minus the current raw X. The sign is reversed because the window uses RIGHT gravity. It computes dexY as the current raw Y minus lastRawY, then passes both to updatePosition. That method adds the values to wmParams.x and wmParams.y. If the absolute y reaches half the screen height minus the status bar height, it subtracts the vertical step again, and then it calls updateViewLayout. The arithmetic is fine, but the "dex" prefix is unclear and does not read as a delta. I am renaming to dx and dy, the usual names for a change in position, both in the method parameters and in the locals at the call site.

This is only a rename, so the sign convention, the int casts and the clamp condition stay exactly as they are. The existing comment about positive x moving left under RIGHT gravity still applies. The values are local, so nothing outside this file depends on the names, but I will search the rest of the file for any remaining dexX or dexY. A test that drags the icon should give the same positions as before, including the way y stops near the top and bottom edges.